The notification-permission dialog closes itself through a call named `g()`, whose meaning is unclear from its name. Both the close icon and the "jump to settings" path should visibly close the popup using the standard dismissal, so readers and future maintainers can tell at a glance what happens.

Right now `NotificationPermDialog`, a `CenterPopupView`, wires `closeIv` to call `g()`. `onJump` also ends with `g()` after trying to open a settings page, and a comment there says this runs whether or not a page opened. Nothing in the name says what `g()` does. From how it is used, it is probably meant to close the popup, but I can't confirm that from these call sites alone. I am switching both call sites to `dismiss()`, which is the obvious closing call for this popup type, instead of wrapping or renaming `g()`. Keeping an opaque name would only keep the confusion.

No other changes come along with this, and I still need to check whether `g()` is defined or used anywhere else that has to follow. The behaviour must stay the same in both cases: tapping close dismisses the dialog, and `onJump` dismisses it even when no settings activity could be opened. A test should pin down both paths.